Saving a homework draft that was already saved leaves stale copies behind. When the draft is sent to groups, or to a class-section different from the one stored, the old rows stay and the new ones are added beside them, so drafts duplicate. Reopening a saved draft or viewing a homework also never shows its attachments. Some screens crash when the passed-in value has a class id but no section id, or when the stored group name is null. A failed detail load shows nothing at all. Resaving should replace the draft, attachments should appear, and failures should be visible.

In saveIntoDraft the delete before the insert depends on the recipients. With no selection, the rows for the draft's tablet_homework_id are deleted. With group recipients (the first entry has an empty group id check failing), nothing is deleted. With class-section recipients, the code reads class_id and section_id for that tablet_homework_id, keeps only the last row's values, and deletes only if one of the current selections matches them. insertIntoTeacherHomeWork_Table then runs in every case. So resaving a group draft, or changing the class-section before resaving, piles new rows on top of old ones under the same tablet_homework_id. The right behaviour is simply that a save replaces what was stored, so I will delete all rows for that tablet_homework_id unconditionally and then insert. I do not want to repair the matching loop: it only sees one stored row anyway, and there is no case where keeping the old rows beside the new ones is what a draft save means.

In the value parsing of refreshPreviousScreenData, class_id and section_id both sit under a length check of more than 3, yet section_id reads val[4]. A value with exactly four parts throws. Each index needs its own bound, so section_id gets a check of length greater than 4 and otherwise keeps whatever it held before.

Both loaders read the attachment string and the assignment status and then do nothing with them, which is why attachments never show. The view path from dataList and the draft path in fetchDataSavedInDraft should call settingAttechmentList with "view" and "edit" respectively, guarded against either value being null, and make attachment_lay visible only when titleArrayList ends up non-empty. I should check that titleArrayList is cleared inside settingAttechmentList, or a repeated load could probably accumulate entries; that still needs a look.

fetchDataSavedInDraft also has two robustness problems. The group-name condition calls replaceAll before the null check, so a null group name throws and the screen falls into the catch without filling anything; swapping the order fixes it. The cursor is closed only on the normal path, so any exception leaks it. I will declare the cursor outside the try and close it in a finally when non-null, dropping the in-line close.

Further down there is a catch that swallows exceptions silently; it should at least print the stack trace. And the branch that handles the loaded homework details has no else, so when that condition fails the user sees an empty screen. I will add an else that shows an MDToast saying "Unable to load homework details." with LENGTH_SHORT and TYPE_INFO, matching how the screen already uses MDToast elsewhere, probably.

For testing: save a draft to a group, resave it, and confirm exactly one set of rows exists for the tablet_homework_id; do the same after switching class-section. Pass a value with four parts and confirm no crash and section_id unchanged, and one with five parts to confirm both ids are set. Store a draft with a null group name and confirm the class-section text appears. Open a draft and a viewed homework with attachments and confirm the list shows, and with none confirm the layout stays hidden. Finally, force the detail-load failure path and confirm the toast appears.